On the subscription list screen, paging through more results can leave the load-more indicator spinning forever. This happens when the network request fails, or when the server sends back something that is neither a normal page nor a recognisable error object. Whatever the outcome, loading should always stop. The "no more records" notice should still appear when the server signals the end of the list.

In the callback for the load-more request, `onError` does nothing at all, so a failed request leaves the list view stuck in its loading state. In `onResponse`, when parsing the normal page fails, the catch block reparses the body as `Exceptions`. It calls `stopLoadMore()` only when `getResult()` is 0. Any other result code leaves the spinner running. Worse, if the second `fromJson` throws or returns null, for example on an HTML error page or an empty body, that throws inside the catch block and loading never stops.

My plan is to call `stopLoadMore()` in `onError`. In the catch path I'll wrap the fallback parse in its own try, treat any failure there as a null result, and null-check before reading `getResult()`. I'll also move the `stopLoadMore()` call out of the result-0 branch so it runs unconditionally, and keep the toast for result 0. I prefer this to pulling the stop into a finally over the whole method, because the success path already stops loading at its own point and I don't want to change that timing.

Tests should cover four cases: a network error stops loading, a malformed body stops loading with no toast, a non-zero result stops loading with no toast, and result 0 shows the toast and stops.